Text drawn with embedded fonts comes out wrong. Characters whose font uses one-byte character codes often find no glyph, or the wrong one, and codes above 127 never match. Fonts with two-byte codes look up their table at the wrong place in the data. Font names lose their last character even when it is not a terminator, and an empty name fails outright. Glyph outlines ignore the pen position and the size. Fonts described by a separate info record never learn where their code table is or how wide its codes are. Text should find and place the right glyphs in every one of these cases.

Glyph lookup in findGlyph treats flag 8 as "one-byte codes". The one-byte branch does not act on that. Its bounds check covers count * 2 bytes, and its binary search reads a two-byte short at middle * 2. Its linear tail then compares the signed byte, not the unsigned byte, against targetChar. So a code at or above 128 can never match, and the search halves its range on nonsense values. The two-byte branch is wrong in another way: it indexes data from 0 and ignores dataOffset. That only works if the code table sits at the very start of the buffer, and it does not, because readFontTable points dataOffset at codeDataStart inside the record.

The fix is to make each branch read what its flag says. In the one-byte case I check count bytes from dataOffset and read data[dataOffset + middle] & 255, and the linear scan masks with 255 too. In the two-byte case I add dataOffset to every index, in the search loop, in the final check and in the isInside call. Another option would be to copy the code table out into its own array when the record is parsed. But readFontTable already keeps a reference to the shared data plus an offset, so reading in place is enough. The self-copy in readFontTable, which copies glyphCount bytes onto themselves, does nothing, and I drop it.

The font-info reader is the other half. It reads the two style bits and then throws away the flag whose meaning the new comment gives: two-byte codes when WideCodes is set, one-byte codes otherwise. Because of that, flag 8 is never set from this path, and data and dataOffset are never set either. So findGlyph has nothing valid to search. I set bit 8 to the inverse of that flag. After the optional extra byte that opcode 62 carries, I record reader.data and reader.pos as the start of the code table. One edge still needs a look: whether flags already holds a stale 8 from earlier. setBit overwrites it in either direction, so that should be fine.

readString always cut one character with substring(0, length - 1). With length 0 that throws, and with a name that has no terminator it loses a real letter. I only strip the last character when it is a NUL. In rendering, context.getOutline() is called and its result is dropped, so the transform with the pen translation and unitSize scale never reaches the outline. Assigning the transform to it fixes the placement and sizing.

The rest is keeping this file in step with reader and engine APIs renamed elsewhere. readFlag becomes readBoolean, position becomes pos, and save/restorePosition become get/setPackedPosition. The glyph table's allocate becomes ensureCapacity, Engine.registerFont becomes attachText, and the device-font path goes through Engine.player().createFont. I should check that createFont keeps the same argument order of name, bold, italic and size, and that getPackedPosition round-trips through seek the way the old calls did.

Tests should pin down several cases. A one-byte table should find a code above 127 through both the binary search and the linear tail. A two-byte table placed at a non-zero offset should resolve. A font-info record should work with both values of the code-width flag, and with and without the opcode-62 extra byte. Names should cover an empty string, a NUL-terminated name and an unterminated name. A rendered glyph should land at the pen position and be scaled by the pixel size.